Icon qualifiers are currently taken from the whole relative path, file name included. A file whose name contains a dash, such as "my-icon.png", therefore picks up bogus qualifiers. Qualifiers should come only from the folder names in the relative path, so that dashes in file names are harmless.

Right now, when a PhysicalIcon is built, extractQualifiers runs on relativePathString, which includes the file name. The reQualifier regex matches every "-word" it finds. So a name like "ic-launcher.png" yields a qualifier "launcher". That qualifier then enters the loop where a later qualifier of the same kind overwrites an earlier one, and language codes accumulate. A folder-derived value can be silently overridden this way. The existing comment already avoids this for the source folder's own path, but the file name is part of the scanned string too.

The narrowest fix is to scan only relPath.getParent(). I don't want to strip the file name with string slicing. When the file sits directly in the source folder, getParent() is null, so I pass an empty string and get no qualifiers. I'll update the field and regex Javadoc to say "folders". A test should check that a dashed file name in a qualified folder keeps only the folder's qualifiers.